The version-check method in the settings screen and the main screen is named `umengUpdate`, but it calls our own `HttpUtil.checkVersion`, not Umeng. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behavior.

Right now `SettingsActivity` has a private `umengUpdate()` that calls `HttpUtil.checkVersion` with the current version name and 1, and handles the reply in a `BaseJsonHttpResponseHandler`. The click cases for `R.id.fl_update_version` and `R.id.gengxin` both call it. `MainActivity` has its own private `umengUpdate()` with the same `checkVersion` call. It runs when the located region code differs from `checkedRegionId`. Nothing in either body touches Umeng, so the name is just wrong.

I'll rename both methods to `checkUpdate` and update every call site. That means the two click cases in the settings screen and the region-change branch in the main screen. Both methods are private, so nothing outside their own classes can call them. I'm leaving the two copies separate rather than merging them into a shared helper, because this is only a name fix. The bodies and the Javadoc comments stay the same, so behavior doesn't change. I'll search the project for any other `umengUpdate` references. A clean build that still shows the update prompt from both entry points is enough to confirm it.